The run handler for w:r still builds on the old abstract element handler base. Other element handlers, including the VML shape handler, are moving to the common ElementHandler base. It should move as well, so that one base class handles the whole element tree. A run must not pick up the whitespace and newlines between its children as text. Only the run's t elements should contribute text.

RunHandler currently extends AbstractElementHandler and implements RunPropertiesHandler.PropertiesObserver and BodyContentListener. Its document reference is a WeakReference to DocumentHandler. After populating its handlers it sets editActions from the document's section props. Other handlers, such as the new ShapeHandler, now extend ElementHandler and use its startChildHandler and the parser's installSkipHandler. RunHandler should sit on the same base, so I swap both the import and the superclass.

The catch is text. I expect the new base may pass character data to any handler that accepts it. A run in pretty-printed XML has whitespace between its rPr, t, tab and drawing children. If that reached characters, it would leak stray spaces into the span, or consume the deferred "pending" property this class documents. So I override acceptsText to return false. Text still arrives only through TextHandler for the t elements. I still need to check that the base really gates characters on acceptsText, and that any callers relying on AbstractElementHandler-specific methods compile against ElementHandler.

A test should parse an indented w:r with rPr, a t element and a tab. It should confirm the span text equals only the t content, and that a pending symbol font is not consumed by the whitespace.